The window code compares SystemInfo.getOSClass() against the bare literal 3 to decide whether to set the frame icon and whether to add extra screen-edge space. Nobody can tell which platform that means without looking it up. The checks should say plainly that they concern macOS, so readers and maintainers know what they do.

In WdpWindow, two places depend on the OS class. When the window is not embedded, the new WdpFrame gets its icon from GuiBitmapMgr.getFrameIcon(2) only when getOSClass() is not 3. When sizing against the screen, extraSpace is 10 on class 3 and 0 otherwise, and it is taken twice off the usable height and width. The comment only says "OS class 3", which explains nothing. Elsewhere, the key managers, the undo manager factory and the formatted text edit compare getOperatingSystem() against 1 in the same way, and those checks are also moving to a named macOS constant. So I am naming these rather than adding a local constant or a comment in each file.

I will replace the literal with SystemInfo.CLASS_MACOSX. Behavior must stay exactly the same, so the constant has to equal 3, and I still need to check that in SystemInfo. I also need to keep the class scheme and the operating-system scheme apart: OS_MACOSX belongs to getOperatingSystem(), not getOSClass(). The stale "OS class 3" comment can go. A test should confirm that CLASS_MACOSX is 3, that OS_MACOSX is 1, and that the icon and extraSpace branches choose the same way as before.